The paste commands class no longer builds against the reorganised cell and sheet APIs. GroupObject and ContentSource have moved to new packages. The sheet cell accessors have been renamed. Cell cloning and value formatting now expect handles rather than the workbook and sheet objects themselves. Until the class is brought in line, paste (plain, cut, linked, formula and cross-book) is unusable. It should compile and behave exactly as before, copying the same cells, attributes, formulas and values into the target sheet, with no change in what a user sees after pasting.

Right now the paste loop reads each source cell with `src.getCellAt(null, i, j)`. It then clones it into the target, picking between the five-argument and six-argument `clone` overloads depending on `isForeCopy`, `isMark`, `isCut`, `hasLinkedObject` and whether `bookS` or `bookC` is null. Every call passes `test` and `target2Sheet` directly. After cloning, `CellHelper.applyCellValueFormat(newrowcell2, target2Sheet)` runs when `mode > 1`. Further down, relocated or copied formula values and unresolved `ResolvableValue` cases are written with `target2Sheet.setCellValueAt`. The imports still point at `app.dnd.group.GroupObject` and `app.link.data.ContentSource`.

The cause is a project-wide API cleanup rather than a logic bug. Other classes are already moving the same way: `LayoutUtils` and `CellFill` switch to `getCell`/`setCell`, and another paste helper already imports `app.shape.group.GroupObject` and `app.editor.content.ContentSource`. The cell `clone` signatures and `applyCellValueFormat` now want the handle of the owning book and sheet instead of the objects. This class has to follow, or it won't compile.

I'll do a mechanical translation, not a rework of the paste logic. I'll update the two imports and rename `getCellAt` to `getCell`, keeping the leading `null` argument. Every clone call gets `test.getHandle()` and `target2Sheet.getHandle()`, including the attribute-template clone from `CellPool.getCachedAttrCell` in the `isForeCopy` branch and both six-argument calls, which keep their trailing `false` and `isAll`. The two `applyCellValueFormat` calls get `target2Sheet.getHandle()`, and the three `setCellValueAt` writes become `setCellValue`. I could instead add adapter overloads that accept objects and unwrap them. But that would keep the old shape alive in one corner while the rest of the code base drops it. Converting the call sites keeps things consistent.

Not every call that takes `target2Sheet` changes. `DrawUtil.attachElement`, `target2Sheet.registerElement`, `FormulaTokens.relocateFormula` and `macroTable.insertMacro` still take the objects. I'll leave them alone unless the compiler complains, and I'll check each one rather than assuming. The branching itself has to stay the same: which overload is used, the `sourceCell != null` guards, the `CellPool.getCachedCell` fallback when both books are null, and the `newrowcell2 = null` paths. A wrong handle, say the source sheet's instead of the target's, would compile fine but attach cloned attributes to the wrong sheet. So I'll confirm that each `getHandle()` is taken on the same object that was passed before.

There are probably more files still using the old names, such as other callers of `getCellAt`/`setCellValueAt` and users of the moved classes. They need a sweep so the whole build goes green together. I also want to check that `getHandle()` exists on whatever type `test` has here, since it may be a workbook rather than a sheet.

Tests should pin down that behaviour is unchanged. A same-sheet copy should reproduce values and formats when `mode > 1`. A cut should move shared formulas correctly. A cross-book paste, with `bookS` or `bookC` non-null, should clone attributes into the target book. The `isForeCopy` path with a kind-0 `FormulaValue` should create the attached element and attribute region. Formula relocation should write the relocated formula into the target cell, and the `ResolvableValue` case with no source book should leave the target cell empty after paste.